The detail screen's tabs are located through fixed positions that assume every app has the same set of tabs in the same order. When an app's tabs differ, for example when a gift tab is missing or comes first, the wrong page is selected or shown. Tab lookups should follow the tabs the current app actually has.

Right now DetailPageFragment jumps to the comment tab with the static DetailPagerAdapter.COMMENT. DetailActivity uses the static GIFT and DETAIL values the same way, both when choosing the starting page and in onPageSelected. Those values cannot reflect a per-app tab layout, so I am making COMMENT, DETAIL and GIFT instance values on the adapter. In the fragment, I read COMMENT from the pager's own adapter by casting pager.getAdapter() to DetailPagerAdapter. I prefer that to reaching into the activity's adapter field because the pager is already at hand and already null-checked. The cast assumes the adapter has been set and is a DetailPagerAdapter by the time the comment action runs. That still needs a look.

The activity has to switch to mAdapter's values as well. Its gift check also changes from page > 0 to page >= 0, so a gift tab at index 0 counts, and presumably a negative value means there is no gift tab. While I'm in the fragment, I also drop the Visible type argument from the LoadMoreRecyclerAdapter construction, which matches the raw use in the new category screen. A test should cover an adapter built with and without a gift tab and check that the start page, the comment jump and the button visibility in onPageSelected all land on the right tab.